The location search view model's constructor declares its collaborators under class names that do not describe them: message caches, channel mute repositories, order stores and typing state, where it really needs the transaction, property-type, suggestion and level mappers and the save-last-search step. The declared types should say what each dependency actually is, consistent with the suggest view model, so the wiring reads correctly and stays correct.

Right now LocationSearchViewModel declares adTypeMapper as MessageCache, adCodeMapper as MessageMapper, suggestionMapper as ChannelMuteRepository, locationRepository as OrderStore and levelConverter as TypingState. The suggest view model and its bean registrations are moving the same classes to descriptive names: MessageCache to TransactionMapper, MessageMapper to PropertyTypeMapper, OrderStore to SaveLastSearchUseCase and TypingState to LevelMapper. Once those classes carry the new names, this constructor has to name them too or it stops compiling. suggestionMapper becomes SuggestionMapper, which is probably the renamed ChannelMuteRepository; it is not the same class as SuggestionItemMapper, so I need to check which class the module actually provides for it. I could keep the old names through typealiases, but that would preserve the very confusion this is meant to remove.

I leave the parameter names such as adTypeMapper and locationRepository alone so that callers using named arguments keep working. The container resolves dependencies by class, so the factory that builds LocationSearchViewModel must request the new types and pass them in constructor order. That factory still needs a look. A test should resolve this view model from the module graph and confirm that every dependency is found.